The novel-edit binding class has no generic way to set its variables. If a caller sets the view model by variable id, for example through an include or a generic adapter, the call is silently ignored and the editor never gets its view model. It should accept the `viewModel` variable by id.

Today `NovelEditBinding` exposes only the typed `setViewModel(NovelPageEditViewModel)`. That setter marks the binding dirty, calls `notifyPropertyChanged(26)` and then `requestRebind`. The class does not override `setVariable(int, Object)`, so any code that passes the view model through the generic `ViewDataBinding` API has no effect. This includes included layouts, lifecycle helpers and RecyclerView-style adapters. Several sibling bindings have the same gap, and I am fixing them together in the same way.

I will override `setVariable`. When the id equals `BR.viewModel`, it casts the value to `NovelPageEditViewModel`, delegates to the existing setter and returns true. Any other id returns false, which matches the contract callers rely on. Delegating keeps the typed setter as the single path that sets the dirty flags and notifies, so I avoid duplicating that logic. I need to import `BR`. A null value still goes through to the setter. A mismatched type will throw a ClassCastException, as the generated bindings do.

The literal 26 in the setter probably ought to become `BR.viewModel`. I am leaving it for now but it needs a look. A test should check two things. Setting `BR.viewModel` should return true and update the view model. An unknown id should return false.